When the web application is deployed under a context path with uppercase letters or regex characters such as a dot or plus, the login page is no longer recognised. Replay-attack, CSRF and login-session checks then block it. The context prefix should be stripped reliably.

The checker derives a file type from `path`, then exempts HTML, login pages, css, js, json, swf, xml and pictures. For the login test it calls `path.replaceFirst(request.getContextPath(), "")`. `replaceFirst` treats its first argument as a regular expression, so a context path with `.`, `+` or parentheses matches the wrong text or nothing. The path this code compares against is probably lowercased before this point, while `getContextPath()` keeps its original case. An uppercase context such as "/MyApp" then never matches, and `isLoginPage` receives the full path. I need to confirm where `path` gets lowercased. If it doesn't, lowercasing only the context path would break matches that work today.

I'll wrap the lowercased context path in `Pattern.quote` rather than hand-escaping it. I could also switch to `startsWith`/`substring`, but that changes the matching more than this needs, since `replaceFirst` isn't anchored to the start. An empty (root) context path still removes nothing, as before. The same expression appears in CSRFAttackCheck and LoginSessionCheck, so those need the identical fix. A test should cover a context path with uppercase letters and a dot, and check that the login page is exempted in each checker.